The course status presenter method is called loadCourseStatus and takes a "uid", but it actually posts a section id to mark that section complete. Its view callback, showCourseStatus, is misnamed the same way. Rename both so the names say what they do and callers aren't misled.

Right now SectionStatusModel.loadCourseStatus(String uid) puts its argument under "section_id" and calls api.completeCourseAction. On success it calls view.showCourseStatus(). A comment explains that the uid is really the section id, and the contract's Javadoc already says the method marks the section complete (v1/course/action/complete). So the request is a completion action, not a status load. The names hide that, which is why the comment has to correct the parameter name. The contract already names the parameter sectionId, but the implementation does not.

I'll rename the presenter method to completeSection(String sectionId) and the view callback to onSectionCompleted(), then drop the comment because it's no longer needed. The request, the transformer chain and the disposable handling all stay the same. The contract interfaces change with it. PictureDetailFragment calls the presenter and has an empty override of the callback, so it needs both renames. Any other implementers of CourseStatusView probably need the same update, and I still need to check for them. The behaviour doesn't change, so compiling is the main check. A test could confirm that completeSection sends the given id as "section_id" and calls onSectionCompleted on success.